When a page is opened from a deep link with `use_web_title=true`, the toolbar should show the title of the loaded page once loading finishes. Today the toolbar keeps its own title, so a page that names itself is not shown under that name.

The title interceptor already reads `queryParams.useWebTitle()`, fetches the web view's title and sets the toolbar only on an error-free load. It never runs, though. `WebkitPageFragment` puts only `errorFactory` in `loadFinishedInterceptors`. The interceptor also no longer compiles against the current types. It imports `QueryParams` from `query` and `WebkitErrorInfo` from `webkit`, but the fragment uses `params.QueryParams`, and the error type now sits at `app.weberror.WebkitErrorInfo`. Its `send` takes `WebkitErrorInfo.Error?`, while the load-finished contract probably passes a plain `WebkitErrorInfo?`.

I fix the imports and the `send` signature. I leave the title logic alone. In the fragment I build the interceptor from the page, `QueryParams(deeplink)`, the binding's toolbar and `FeatureFlags()`, and put it ahead of `errorFactory`. A Robolectric test should load a page titled "Offers" and check the toolbar. With `use_web_title=true` the toolbar shows "Offers"; without the flag it does not.